The sample entries in the jianquan list fragment pass a bare 100 as their item type when building JianquanListAdapter.ItemObject. A reader can't tell what the number means without opening the adapter, and the code breaks quietly if the type values ever change. The entries should state their type by name, with no change to how the list looks or behaves.

The fragment fills its list with a default ItemObject and then three link entries. Each link entry passes a title, a description, the integer 100 and a URL to the four-argument ItemObject constructor. That 100 picks how the adapter renders the row, which is probably as a link-style text item, but nothing at the call site says so. The value is repeated three times, so changing the type scheme in the adapter would mean hunting for literals. I want the type to be a named constant on ItemObject, TYPE_URL_TEXT, and each call to refer to it. Keeping the constant on ItemObject, not on the fragment, means the adapter and every caller share one definition. The constant has to hold exactly 100, or the adapter's existing checks will stop matching these rows. I also need to look at whether the adapter itself compares against 100 directly and switch that to the constant too. The no-argument ItemObject at the top of the list stays as it is. Elsewhere the same cleanup is happening, for example the SDK level check now names JELLY_BEAN. The test is plain: the rendered list should look and behave exactly as before.